The item record parser reads its columns into fields named for a combat or RPG game, such as durability, power, rarity and weight, and a static named defaultLevel. This is a shop-management game, so those names mislead anyone reading code that uses items. The fields should be named for what the data actually means, so item logic is readable and consistent with the rest of the game.

Right now ItemRecord parses a row and puts columns 5 through 8 into durability, power, rarity and weight, and it keeps a static defaultLevel set to 15. Elsewhere in the game the same kind of data is being named for shop stats: Triangle now uses priceBonus, reputationBonus and appealBonus, and Shop carries appeal and upkeep. So columns 5 to 8 here are probably bonuses to price, reputation, appeal and upkeep. I'll rename them priceBonus, reputationBonus, appealBonus and upkeepBonus to match. The static looks like a percentage chance of a critical, so critChancePercent fits better than defaultLevel. I'm keeping its value of 15.

This is a rename only. The parse indices, types and values stay the same. The other columns keep their names: range, cooldown, description and the rest. Every reader of the old field names has to be updated in the same change. That probably includes Shop's recalculate path, where owned items add flat bonuses, and that code still needs a look. A useful test parses a sample row and checks that each renamed field holds the value from its expected column.